When the cast framework cannot start on a device, the main screen shows an error every time the app starts, even though casting is optional and local playback works fine. That error should no longer appear. Failure only signals that casting is unavailable here, and the code that checks playback readiness should still be able to use it.

PlaybackStateHandler observes the cast session's Outcome. When a session starts, the phone's players stop and the current station loads on the receiver. Skipped or Cancelled call radioVM.stopPlayback, Pending does nothing, and Failure calls rootView.showError with the exception. Per the other changes, Failure now means only that the cast framework could not initialise on this device (setupCastContext, which runs at every start). So on a device without cast support, showError fires on every launch and reports a missing optional feature as though it were a playback error.

I'll drop the Failure branch so it falls through like Pending, and update the class comment to say that Failure changes nothing and is read by isPlaybackReady. That readiness check and setupCastContext are elsewhere and still need a look to confirm they handle Failure the way the comment says. A test should pin down that a Failure outcome leaves rootView.showError uncalled and radioVM untouched, while Skipped and Cancelled still call stopPlayback.